The app reaches the logged-in user's account in several ways. Some screens ask the application object for "the account", others for "the current user", and login checks go through either a "has account" or an "is logged in" style call. This profile-completion screen is one of many callers. Having several names for the same account makes it unclear whether they return the same object, and it invites drift when one path changes. Every screen, this one included, should read the account and the login state through one agreed accessor. Nothing the user sees should change.

Today CompleteProfileActivity calls CaiboApp.getInstance().getAccount() in eight places. onCreate uses it to fill tv_username with the nickname and to get the Account whose verified identity fields are locked and masked. The phone-change request uses it for the nickname. doNext uses it to read isAuthentication() and isBindMobile() once at the top, to get the Account whose stored identity number is preferred when already authenticated, to get the nickname for the bind-mobile request, and to get the userId for the complete-info request. None of this logic is wrong. The problem is that the same account is also reached through getCurrentUser() in the balance subscribers, and login is checked with both hasAccount() and isLoggedIn() in OrderActivity. That makes four names for one concept.

I am settling on getCurrentAccount() for the account and isLogin() for the login state, and moving every caller over together. I could instead keep getAccount() and make the others delegate to it. That leaves the ambiguity in place and lets new code keep choosing among aliases. Renaming the call sites across the project is mechanical, and the compiler will catch any I miss once the old names stop being used. For this file the edit is a straight substitution. I keep each call where it is rather than caching one Account field, because doNext deliberately reads the flags fresh each time it runs.

The main edge case is null or staleness. This screen never null-checks the account, while OrderActivity does check account != null. So I still need to confirm that getCurrentAccount() returns the same in-memory Account instance that getAccount() returned. If it returned a copy, or reloaded from storage, the bind and authentication flags could differ from what the rest of the app has just updated, and the masked identity fields could fall out of sync. In the same pass, the unrelated logTag helper in BetRecordInfoActivity moves to LogUtil.makeLogTag, and the remaining callers in other screens need the same substitution.

A test should check four things. The username view shows the current account's nickname. doNext takes the "both done" branch exactly when the account reports both isAuthentication() and isBindMobile(). When authenticated, the identity number sent comes from the account rather than the masked text. The bind-mobile and complete-info requests carry that same account's nickname and userId. Running the suite against a logged-out state also tells me whether isLogin() behaves like the old hasAccount() and isLoggedIn() checks in OrderActivity.